The retail theme has no list of nomenclature types of its own. The existing default list screen cannot be extended, and it no longer fits recent changes in the shared architecture code: the list-state data is now generic, and the empty-state stub now takes a message and details resource instead of a title and description. We want the retail theme to show nomenclature types with exactly the same behaviour as the default screen: paging, search, refresh and the template empty stub. We want this without keeping two copies of the screen.

Today NomenclatureTypeListFragmentDefault is a final internal class. Its showItems takes a plain ViewModelArch.State.ShowData. It adds a new page through the adapter when newPageData is present and the adapter already has items. Otherwise it resets the data with a nullable List<Any> cast and scrolls to the top only when refreshState is set. clearSearch takes a Unit. The empty stub passes title and description resources into StorekeeperOverrideStubCaseData. ShowData is now parameterised by its payload, as ClassifiersContract's ShowData<List<Classifier>> shows, so the untyped reference has to become ShowData<*>. The stub parameters need to be messageRes and detailsRes.

For retail I make the default fragment open and derive a thin subclass that only adds a Host combining NomenclatureTypeHost and BreadcrumbsProvider and reuses the parent's newInstance arguments. The alternative is copying the whole fragment, which would let paging and search logic drift between themes. The private helpers can stay private because the subclass overrides nothing.

clearSearch widens to Any, probably so it matches whatever the reset-search event now emits. data.data becomes a non-null List<Any> cast, which I expect matches ShowData's data now being non-nullable. This still needs a look, because a null there would now fail the cast. The DI component needs an inject overload for the retail class, and the input modules choose which fragment to create. A test should pin down three things: the retail fragment shows and pages the same list, a refresh still scrolls to position 0 while a plain reset does not, and the empty stub shows the template message and details strings.